When creating an instance of a fixed-format record class fails, particularly a nested class that needs its declaring class, the resulting FormatException does not carry the exception that actually caused the failure. The real cause should be chained so users can diagnose it.

In the instantiation path of FormatManager, two inner catch blocks build a FormatException. One handles failure to create the declaring class instance, catching `de`. The other is a general `catch (Exception ex)`. Both pass `e` as the cause instead of the exception they just caught. Whatever `e` resolves to at that point (it still needs a look, and may not even compile), it is not the failure being reported. Only the outer `catch (Exception e)` legitimately owns `e`.

The fix is to pass `de` and `ex` respectively, so the message and its cause match. I'm keeping the messages and structure unchanged. A test should instantiate a non-static inner record whose declaring class cannot be constructed, and one whose constructor throws. It should then assert that the FormatException's cause is that underlying exception.